The capture-assist frame image has two separate entry points for updating its look: one for the style the face verification screen applies and one for the frame state set during document capture. Callers should use one consistent way to apply frame colours and refresh the tint, so updates don't drift apart.

In FaceVerificationFragment, when the ImageSpec state is applied, the code sets `image.frameStyle` from `spec.frameStyle()` and calls `image.refresh()`. Elsewhere, UiUpdateTask sets `frameState` on the same kind of view and calls `applyFrameState()`. So LiquidCaptureAssistFrameImage has two refresh paths, one per input. That probably means setting the style can overwrite or ignore the current frame state, and the reverse. I am folding both into one no-argument `refreshFrameTint()` that reads whatever fields are set. I am also renaming the style field to `frameColors`, since it holds colours rather than a general style. Keeping the method argument-free matches the existing pattern, where callers assign the field first and then refresh.

Here I only switch the assignment and the call. The checkmark and notice-text styling stays as it is. I still need to check that the view class itself exposes the renamed field and method, and that no other callers still use `frameStyle`, `refresh()` or `applyFrameState()`. A test should confirm two things: after the spec is applied, the frame tint reflects the spec's colours; and a later frame-state change still tints correctly, with the colours the spec set.